The adapters and activities are full of explicit casts on `findViewById` results, such as casting to `TextView`, `RelativeLayout`, `UnifiedNativeAdView` or `MediaView`. These casts are redundant and the IDE/lint flags them as warnings. In this adapter, one import is kept only for such a cast. I want the view-lookup code cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In `StateAdapter`, the `StateViewHolder` constructor casts the results for `root_lyt` and `txt`. The `UnifiedNativeAdViewHolder` casts `ad_view` to `UnifiedNativeAdView` and `ad_media` to `MediaView` before passing it to `setMediaView`. Since `findViewById` is generic in the API level and support libraries this project probably targets, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. Once the `MediaView` cast is gone, nothing else in this file seems to use the `MediaView` import, so I'll drop it. I still need to check that no other code in the file references it.

I'm not adding local typed variables or wrapping lookups in a helper, because plain inference already does the job with the least churn. The same cleanup applies to `CountryAdapter`, `LiveGirlAdapter`, `LivecallAdapter`, `RandomcallAdapter`, `Constant` and `OnesignalCallingActivity`, so the codebase ends up consistent. The one risk is a view whose real layout type differs from its field type. Inference doesn't change that, because a mismatch still fails at runtime exactly as the cast would. There is no logic to test, so a clean compile and a quick smoke run of the list screens with native ads is enough to confirm the ad view still binds its media.